The shared helper object under com.bumptech.glide and its members have single-letter names such as d, b0, F and d0. Callers like the sport ad adapter's time label can't be read without looking each one up. The helpers should carry names that say what they do, and every caller should use those names.

Today the adapter fills tvTime with "预计时间：" followed by the start and end times, each formatted through d.b0. That helper turns a millisecond value into "HH:mm" using the default locale. The name gives no hint of this, and the same holds across the helper object. F collects a flow into a collector, d0 returns the application context, and D0 turns an array into a list. The fix is to rename the object and its members to descriptive names, for example AppHelpers, formatHourMinute, collect and appContext, while keeping the bodies unchanged. I could leave the old names in place as deprecated aliases, but renaming them directly and updating every call site keeps one name per helper.

Because the whole object is renamed, every file that imports or fully qualifies com.bumptech.glide.d has to change. That includes the imports, the collect calls in the various coroutine helpers, the chart colour lookup, and the doc comments that mention d.F. A search of the whole project should confirm that nothing still refers to the old names. Behaviour stays identical. A small test could pin formatHourMinute to produce "HH:mm" for a known timestamp in a fixed time zone and locale.